Playback waits until the whole configured buffer duration is filled before it starts, and again after every rebuffer. Startup and recovery from stalls are therefore slow whenever the buffer setting is large. Playback should resume after a short buffer while the player keeps buffering toward the full target.

The load control is built with bufferMs passed in all four duration slots, along with the allocator, a 2000 value, false, and targetBufferSizes. Judging by the argument order, the third and fourth slots are probably the buffer-for-playback and buffer-for-playback-after-rebuffer thresholds. With both equal to bufferMs, the player holds off playback until the full buffer is loaded. That explains the slow start and the long recovery after a stall. I'm keeping bufferMs in the first two slots, which are probably the min and max buffer, so the buffering target stays as the user set it. I'm setting the start threshold to 1000 and the rebuffer threshold to 2000. The higher rebuffer value gives a bit more cushion after a stall so playback doesn't stutter right away.

Edge case: bufferMs might be smaller than these fixed values. Some load controls assert that the playback thresholds don't exceed the min buffer, so I still need to check the constructor's validation and the range bufferMs can take. A test should confirm that playback begins once about one second is buffered, and that a large bufferMs still sets the overall buffer target.